The `DataEyeItemBuy` wrapper in `DataEyeUtil` calls its currency-amount parameter `vituralCurrency`, which is misspelled. The code works, but the typo makes the signature harder to read and search. It should say "virtual", and behaviour and the call to the analytics SDK must stay exactly as they are.

`DataEyeItemBuy` takes an item id, type, count, an int currency amount, a currency type and a consume point. It posts a Runnable to the UI thread that logs only the event name through `TDLog` and forwards all six arguments to `DCItem.buy`. The currency parameter is spelled `vituralCurrency`. That is a plain typo and the only thing wrong here. The same pass probably fixes similar misspellings elsewhere, such as the receiver action constant in the notification receiver.

Renaming the parameter and its one use inside the Runnable is enough. Java parameter names are not part of the method signature, so callers, including any that reach this method through JNI by signature, are unaffected. Because the parameter is final and captured by the anonymous Runnable, the name has to change in both places together. There is no behaviour to test. A compile check, plus confirming that `DCItem.buy` still receives the same argument order, is sufficient.